The composable content classes, such as the lock-toggle button content, implement an unclear local interface `g2.f_2` with a method `d`. Other Kotlin code cannot pass them where a standard three-argument function is expected. They should be usable as ordinary Kotlin function values, the same as the other composable content classes.

Today OutlinedTuneButton implements `g2.f_2` and overrides `d(scope, composerArg, changedArg)`. It casts the composer to `I.u_2`, reads the changed flags as an Integer, and renders either a text label or the tune icon plus a label, depending on `$isToggled`. Its shape is exactly a three-argument function, so the local interface only stands in for `kotlin.jvm.functions.Function3`. I could keep `g2.f_2` and add a bridging adapter. But the sibling content classes, FilledBoxContent, SettingsItemContent and SettingsScaffoldContent, are all moving to `Function3.invoke`, and the last two also to `Function0`, so this class should follow the same pattern rather than add one more wrapper.

The work is to import `Function3`, implement it, and rename `d` to `invoke`, keeping the body and the composer gating as they are. Callers that invoke `.d(...)` on this object, or that cast to `g2.f_2`, probably need updating too, and that still needs a look. A test should check that both the toggled and untoggled branches still render through `invoke`.